The home screen popup click listener calls three static MainHomeFragment helpers named only by position: onPopupFirstClick, onPopupSecondClick and onPopupThirdClick. Nothing says what each item does. The wanted outcome is code that shows each popup item as its real action (batch manage, sort by time, sort by name), with the same dispatch, so the menu stays easy to maintain.

Right now MainHomeFragmentClickListener looks at the index i. For 0 it calls the static MainHomeFragment.onPopupFirstClick, passing the fragment, the popupWindow and the view. For 1 it calls onPopupSecondClick. For every other value, negatives included, it calls onPopupThirdClick. The names only give order, so a reader has to look into the fragment to learn that the items are batch manage, sort by time and sort by name. I am moving these into instance methods on the fragment with names that say what they do: onBatchManageClick, onSortByTimeClick and onSortByNameClick. Each one takes the popupWindow and the view, and the listener calls it on its mainHomeFragment field. I could keep the static helpers and only rename them, but passing the fragment in as an argument is awkward. Instance methods read more clearly.

The branch logic has to stay exactly as it is, including the fall-through for any index that is not 0 or 1, and the comment already describes that. On the fragment side, I have to add the three methods and remove or replace the old static ones. I also need to check that no other caller still uses the old names. A test should check that index 0, index 1, and any other index (for example 2 and -1) each reach the correct handler with the same popupWindow and view.